Screens toggle views in three ways: the `hide()`/`show()` extensions, the top-level `hide(view)`/`show(view)` wrappers, and direct visibility calls. The mix makes the code harder to read and search. Visibility toggling should go through one named entry point, `ViewVisibility`, without changing behaviour.

Right now this fragment's `afterTextChanged` watcher on `retPhone` calls the extensions `binding.ivClear.hide()` when the text is null or empty and `binding.ivClear.show()` otherwise. The util file also has top-level `hide(view)`/`show(view)` wrappers, so there are already two spellings for the same call. I'm adding a `ViewVisibility` object in the util file that delegates to the existing extensions (`hide`, `gone`, `show`, `visible`, `invisible`). I'm not reusing the top-level functions because they share a name with the extensions, which makes import-based searching ambiguous. A qualified `ViewVisibility.hide(...)` is easy to grep for.

Behaviour must stay identical. The clear icon still toggles on empty versus non-empty text, and the button-highlight logic after it is untouched. Here I replace both calls and swap the `hide`/`show` imports for `ViewVisibility`. The same edit goes into the other screens, such as the recommender, forgot-password, phone verification, home, share dialog, web and address screens. A test should pin that `ivClear` is hidden for empty input and shown once text is typed.